After a beneficiary is removed in the pay-multiple-beneficiaries screen, the snackbar offering "undo" relies on an unclear helper class and an opaque binding field cast to CoordinatorLayout. The code is hard to read and fragile. The snackbar should anchor on the screen's root layout, and tapping undo should plainly restore the beneficiary.

Right now BeneficiaryChangeAction builds the removal snackbar by casting payActivity.binding.e to CoordinatorLayout and passing a_2(6, action, beneficiary) as the undo listener. a_2 is a multi-purpose class switched by an integer. Its purpose here is unclear, and case 6 probably just calls the action with the beneficiary. The binding the activity uses now exposes a typed CoordinatorLayout root, so I can hand that to Snackbar.make directly and drop the cast. For undo, a lambda that invokes action(beneficiary) is clearer than a shared switch class, and it removes this file's dependence on a_2.

The adapters are being moved off a_2 too, onto a named row listener, so the import can go here. I still need to check that BeneficiaryChangeAction is invocable with a beneficiary, and that payActivity.binding is the activity_pay_beneficiary binding with that root. A test should confirm that removal shows the snackbar on the root and that tapping undo restores the same beneficiary.